In the floating logcat filter, the "tag:" and "-tag:" keyword branches each build the same inline pattern to check whether a log line carries a given tag. The duplicated matching logic should live in one place, and filtering results must stay exactly as they are today.

Today the keyword filter walks through the comma-style keyword list. For "-tag:" it strips five characters, and for "tag:" it strips four. Each branch then compiles "/" plus the quoted tag plus " *\\(" and runs find() on the line. If that matches, the line is excluded (false) or included (true). The two expressions are identical, so a later change to how tags are recognised, for example the logcat time format "L/Tag(pid):", would have to be made twice and could drift.

I'll pull the regex into a small private static helper that takes the line and the tag, with a comment naming the format it assumes. Both branches keep their empty-tag guard and only call the helper. I'm not caching compiled patterns or reworking the regex. Behaviour should stay the same, including optional spaces before "(" and literal quoting of tags with regex metacharacters. A test should check that both branches still accept and reject the same lines, including a tag like "a.b" and a padded "Tag  (".